The Mine tab test only checks that the profile header, VIP state and platform cards appear. Nothing checks that tapping these entries or the menu opens the right screen, so a broken link from the tab would go unnoticed. Those taps should be covered too.

Today `profileVipAndCardsAreShown` stubs `crm/member/wechat/member` (name, mobile, car check and detection counts) and `mall/card/app/checkMemberMallCard` (senior 1, isExpire 1, cardId 5). It then asserts on what the fragment shows. The VIP purchase, my-VIP-card and platform VIP card screens are getting their own Robolectric tests, and the Mine tab is how users reach them. So the navigation from the tab needs checking as well as the display. I will extend this test rather than add separate ones, because those backend answers and the hosting activity are the state the entries react to. Which screen the VIP entry opens probably depends on that card state, and I still need to check how.

After rendering, the test should click each entry and assert on the component of `shadowOf(activity).getNextStartedActivity()`, the way the new platform card test does, draining the started-activity queue between clicks so each assertion matches its own tap. The test name and class comment should change to match the wider scope: profile header, VIP state, platform cards and the menu.